The startup task that finalizes the Vert.x HTTP router names the filter type as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the binary name of a nested class, not the form Java source uses to refer to one. So the file either fails to compile or compiles only by chance, depending on how the compiler resolves the name. The six filter declarations and their instantiations should refer to the nested SimpleFilter type in a form the compiler reliably accepts. Handlers, priorities, failure-handler flags and insertion order must stay exactly as they are.

Right now the startup task builds an ArrayList with capacity 6 and fills it with six SimpleFilter instances. Each one is declared and constructed through the fully qualified name io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. Each gets a failure-handler flag and a handler cast from context.getValue under a proxy key, plus a priority. The priorities are 300, 200, 100, -2147483647, -2147483646 and 199, and only the two priorities near Integer.MIN_VALUE are marked as failure handlers. The logic itself looks fine. The problem is purely the way the type is named.

In Java source, a nested class is referred to by its canonical name, Outer.Inner. The dollar form is what appears in class files and reflection. Written in source, Filters$SimpleFilter asks the compiler for a type whose simple name is literally Filters$SimpleFilter in that package. That is not the nested SimpleFilter inside Filters. Whether it happens to resolve depends on compiler details around class-file lookup. I do not want the router's startup path to depend on that, and a strict compiler will reject it.

The fix is to write io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter on both sides of every declaration. I considered adding an import for the nested type and using the short name, but the rest of the method spells out fully qualified names, such as the io.vertx.core.Handler casts. Keeping the qualified style with a dot is the smallest and most consistent change.

The dollar signs in the local variable names, like quarkus$filter$116, and the one in the enclosing class name are ordinary legal identifier characters. They name nothing nested, so they stay. The unclear numeric suffixes on the class and variables are irrelevant here. Nothing about the handlers, keys, priorities, flags or the order of add calls should move. The comments about the capacity and about filter 133's priority of 199 sitting between 200 and 100 stay accurate.

The same binary-name pattern probably appears elsewhere, or in whatever emits references to nested types in this style. That still needs a look. Where a type name is turned into source text, it should use the canonical name rather than Class.getName-style output. I should search the project for other source references containing a package path followed by a dollar-qualified nested type. The only legitimate dollar cases are identifiers or actual top-level names.

A test should compile this startup task cleanly. It should then run it and check that the resulting filter list holds six SimpleFilter instances. Those instances need the same handler objects from proxykey39, proxykey78, proxykey81, proxykey572, proxykey576 and the one set on filter 126. They also need the same priorities and failure flags as before, in insertion order. It is worth asserting that only the -2147483647 and -2147483646 entries report as failure handlers. Once the list is consumed, the 199 filter should end up ordered between 200 and 100, so the name change has clearly not disturbed router behaviour.